The CMS page controller's lifecycle wiring uses single-letter method names (a through f on its observer, and a/b on Lifecycle) instead of the real androidx lifecycle API. Readers cannot tell which callback starts or stops the repository listeners, and the overrides probably do not line up with the DefaultLifecycleObserver interface the class claims to implement. The controller should use the proper lifecycle callback and observer-registration names, with the same timing as today: start on create, stop and detach on destroy, store check on start. The class and method comments should say which events they mean.

Today LifeCycleObserver in GenericCmsController overrides a, b, c, d, e and f. Its behaviour is set by those letters. b calls start(owner). e calls stop(owner) and then removes the observer through getLifecycle().b. f checks userRepository.getSelectedStore() before pushing the current store to the presenter. The rest only call the super default. addLifecycleObserver registers the observer through lifecycle.a. The class Javadoc and the comment in addLifecycleObserver also refer to "b" and "e", so the documented contract (listeners live between create and destroy) is unreadable without decoding the letters.

The fix is to rename, not to restructure. The mapping has to be exact, because a wrong guess silently moves when repository results reach the view. From how each override is used, b is onCreate, e is onDestroy (it stops and detaches), and f is onStart. Of the pass-through ones, a is onResume, c is onPause and d is onStop. Lifecycle.a is addObserver and Lifecycle.b is removeObserver. I keep the bodies as they are, including the super calls, now written as DefaultLifecycleObserver.super.onX. I also update both comments to name onCreate and onDestroy. I am not moving start or stop to other events. That would change behaviour the fragment probably relies on, because it creates a new controller with each view. The same single-letter calls appear in other controllers, including ExtendedCatalogController, BrandsController, AllCategoriesController$1 and HomeController, and need the same treatment so the module compiles consistently.

A test should drive a LifecycleRegistry through its events and pin down four things. First, start runs on ON_CREATE. Second, stop runs on ON_DESTROY and the observer is then removed, so a new lifecycle only gets callbacks after addLifecycleObserver is called again. Third, ON_START does not push the store when getSelectedStore() returns null. Fourth, resume, pause and stop events have no effect on the controller.